When the user changes the search parameters while a search is still loading, the new search gets dropped because one is already running. Stale results may also land in the freshly cleared list. A new search should replace the running one and show only its own results.

Right now `search` returns early while `isSearching` is true. `searchWithNewParams` clears the view, resets `view.params.page` to 1 and then probably calls `search`. If the previous request hasn't finished, the guard swallows the new request. When the old request completes, its results are for the old parameters and probably get appended to the list that was just cleared. The presenter also keeps no handle to the in-flight subscription, so nothing can cancel it.

I'll hold the `Disposable` returned by the search chain in a field and dispose it at the top of `searchWithNewParams`, before the view is cleared. I still need to check that the chain ends in a `doFinally` that hides the loader and resets `isSearching`. If it does, disposing runs that cleanup and the next `search` passes the guard. Clearing the whole composite that `addTo` feeds would also kill unrelated subscriptions. Just forcing `isSearching` to false would leave the stale request alive. Paging through `search` keeps its current guard. A test should start a search that never emits, call `searchWithNewParams`, and assert two things: a second search runs with page 1, and nothing from the first one reaches the view.